When the DNS selector is set to prefer IPv6 or IPv4, sorting the resolved addresses can go wrong. The ordering is inconsistent, and Java's sort may throw "Comparison method violates its general contract" or give an unpredictable order. The preferred address family should reliably come first, with no crash.

Right now the two comparators in `DnsSelector` look only at `o1`. For the IPv6-first case, a comparison returns 1 when `o1` is an `Inet4Address` and -1 otherwise. For the IPv4-first case, it returns 1 when `o1` is an `Inet6Address`. That breaks the Comparator contract. Two addresses of the same family never compare as equal, and swapping the arguments does not flip the sign. For example, compare(a, b) and compare(b, a) both return -1 for two IPv6 addresses. TimSort can detect this and throw `IllegalArgumentException`. Even when it doesn't throw, the order is not well defined.

I'll map each address to 1 if it belongs to the deprioritized family and 0 otherwise, and return the difference for `o1` and `o2`. That gives an antisymmetric, transitive result that returns zero within a family. Because `Collections.sort` is stable, addresses of the same family also keep their relative resolver order.

A test should sort a mixed list with several addresses of each family. It should assert that the preferred family comes first, that the original order holds within each family, and that nothing is thrown.